A test in ProjectionRunnersTest sets the "python" system property to "true" so that only the generated script is checked. If an assertion fails inside its loop, the property is never restored. Later tests in the same JVM then see a bogus Python path and fail or behave oddly. The original value should be restored on every exit.

Right now the test saves System.getProperty("python") into old and sets the property to "true". It then loops over AnyProj_Runner.methodNames, checking each generated call string with assertEquals and assertFalse. Only after the loop does it clear or reset the property. Any assertion failure throws out of the method before that line runs, so "python" stays "true" for the rest of the JVM. Other tests read that property and only fall back to /usr/bin/python3 when it is null. They would then try to run a program called "true". At best that breaks them in confusing ways, and probably their sklearn assumption check passes vacuously.

I'll wrap the loop in try/finally and move the restore into the finally block. It keeps the same rule: clear the property if old was null, otherwise set it back to old. Moving the restore earlier is not possible because the loop needs the property in place. A JUnit @AfterEach would be heavier and would apply to tests that never touch the property. Nothing else in the test needs to change.